When copying an APK out of the app's assets fails partway, for example on a read or write error, the input and output streams are never released. That leaks file handles. The streams should always be closed, whether or not the copy succeeds.

Today copyApkFromAssets declares the InputStream from context.getAssets().open and the FileOutputStream inside the try block. Any closing in that body therefore runs only when nothing throws. If createNewFile, the read loop or a write raises an IOException, control jumps to the catch. It prints the stack trace and returns false with whichever streams were opened still open. The variables are scoped to the try, so nothing after it can reach them.

I'll hoist both declarations above the try and initialize them to null. Then a finally block closes fos and then is, each guarded by a null check, because either open can fail before the stream exists. Each close gets its own try/catch, so a failure closing one does not skip the other.

Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so I'll use explicit finally handling. If the try body already closes the streams, the extra close on success is harmless for these stream types.

A test should force an IOException mid-copy. It should then check that the method returns false and that both streams end up closed.